Rendering a plot with no explicit domain origin crashes the grid renderer. The pixel position of the origin already falls back when no origin is set. The tick values do not: the origin label and every tick walking left and right still ask for the configured origin's value and fail on a null. Plots without a set origin should draw their vertical grid and labels, with values counted from the calculated minimum X. Separately, minor range grid lines on the right-hand side ignore the minor "inward" setting and follow the wrong flag. They should honour it.

In the grid drawing path, `domainOriginX` is computed from `xyPlot.getDomainOrigin()` when that is non-null, and otherwise from a fallback branch. That branch probably puts the origin at the left edge, which corresponds to the calculated minimum X. After that, the code dereferences `xyPlot.getDomainOrigin().doubleValue()` without a null check in three places: the origin tick's `drawDomainTick` call, the loop stepping left by `domainPixelStep`, and the loop stepping right. Any plot without an explicit domain origin therefore throws as soon as the domain ticks are drawn.

The fix is to resolve the origin value once, next to `domainOriginX`, into a local `domainOriginValue`. It takes the configured origin if present and `getCalculatedMinX()` otherwise, and all three sites use it. I could guard each call site instead, but that repeats the same conditional three times. It also risks the pixel position and the value disagreeing. The fallback value has to match whatever the else branch uses for the pixel, so I still need to confirm that the else branch maps to the calculated minimum. If it does, the labels line up with the lines. When the origin sits at the left edge, the left-walking loop ends immediately because `x` is already below `rectF.left`. Only the right walk draws, which is fine.

The second problem is in the range tick drawing. For the right-side case of a minor line, the start point uses `inward` while the neighbouring left-side minor branch uses `minorInward`. This looks like a mix-up. It makes minor lines on that side extend based on the major setting. Switching it to `minorInward` makes both sides consistent. I should check that nothing relies on the old behaviour and that the major path still uses `inward`.

A test should render an `xyPlot` with a null domain origin and assert that no exception is thrown. It should also check that the first domain tick value equals the calculated minimum X and that later ticks step by `domainValueStep`. A plot with an explicit origin should still produce the same values as before. For the range side, a test should set different values for minor and major inward and check where the right-side minor line starts.